On the topic discovery list, long-pressing a topic row and choosing 不感兴趣 does not reliably work. The list has a header row, so the row that was pressed and the position the fragment checks and acts on can disagree. The wanted behaviour: long-press a topic, pick 不感兴趣, see a dialog explaining that such topics will no longer be recommended, confirm, and that exact topic leaves both the list and the server's recommendations.

In CommunityTopicFindFragment, showNotInterestedDialog receives the position that the ListView hands to its long-click listener. That position counts the header row. It passes this raw position straight to isValidPosition, which probably checks against the data list. Because of the header offset, the check is off by one. Near the end of the list it can reject a valid row, so no confirmation dialog appears. The fragment already has getDataPosition to turn a list position into a data index, so the validity check should run on that converted value. That matches how the rest of the fragment probably indexes its data. I still need to check that onConfirmClick and anything else inside the dialog body also use the data position and not the raw one. Otherwise the check passes but the wrong topic gets removed.

The job test should follow the full user path rather than call the fragment directly. It should find the row whose TopicListData has topic_name "Food" by scanning list.getItemAtPosition. Then it fires the real OnItemLongClickListener at that list position, taps 不感兴趣, and asserts the dialog text 不感兴趣的话题将不再推荐给你. Next it confirms via dialog_custom_confirm. It then waits until the list count is 6: header, four topics, footer. Finally it asserts that the server's index response for the user no longer contains Food, so removal is proven server-side and not just locally.